The test suite repeats the same setup in several places. ChatTest and PushTest each build and open a chat screen with another user and wait for a set number of messages, and each has its own copy of that code. Other tests reach into RecentChatTest for its list-layout helper, and StartTest lays out a list inline. These helpers should live in one shared place that every test uses, so the tests stay consistent and easier to maintain.

Today ChatTest has a private open(messages) and PushTest has a private openChat(messages). Both launch ChatActivity through Robolectric with USER_INTENT_KEY set to other.userId, then wait until the recycle_view adapter reports the expected count. The two copies differ slightly: ChatTest lays the list out once before waiting, while PushTest re-lays it out on every poll. The measure-and-layout helper that gives the list real rows (480 by 800, exact) sits as a package-private static in RecentChatTest. InviteTest, ChatTest and PushTest borrow it from there, and StartTest repeats the three lines by hand. Backend is already the shared test support class with waitFor, send, register and store, so both helpers belong there.

I'll add an openChat that takes the other UserModel explicitly, since each test class keeps `other` as its own field. It will re-lay out the list inside the waitFor condition, which matches PushTest's version and makes sure rows exist once the count matches. Backend then needs imports for RecyclerView, View, ChatActivity and Robolectric. Each caller switches to Backend.openChat or Backend.laidOut, and imports that become unused, such as Intent, AppConstant, Robolectric and View in some test files, should be dropped. The existing tests are what pin this down: they should still pass unchanged, including the case with 0 messages, where the wait succeeds as soon as the adapter count reaches 0.